Several UI tests simulate a finger dragging up a list or page, and each one carries its own hand-written copy of the same gesture. That is a DOWN, twenty MOVEs that reach the target by the tenth and then hold still, an UP, and an idle. The menus test has two such copies and the fans test has one. They are identical but can drift apart, and a fix to the gesture would have to be made in every place. The wanted outcome is one shared way to perform this drag, so the tests read clearly and behave the same.

Today each drag loop in the menus test builds its own MotionEvent sequence against a decor view. It takes SystemClock.uptimeMillis() as the start, dispatches ACTION_DOWN at (x, from), and then sends twenty ACTION_MOVEs 20 ms apart. Each MOVE is interpolated by Math.min(i, 10)/10, so the finger reaches `to` at step ten and rests there for the remaining 200 ms. It ends with ACTION_UP at t + 420 and calls driver.idle(2). Only one copy carries the comment explaining the rest: it keeps the page where it was dragged rather than flinging it. The fans test holds a third identical copy.

The driver already owns gesture helpers such as tapIn and the idle calls, so I am adding a drag(View, x, from, to) method to JobDriver that contains exactly this sequence, idle(2) included. I am moving the explanatory note into its javadoc. A static utility is the other option the code suggests, but the sequence calls the driver's idle, so an instance method fits better. I keep the timings, the step count and the clamp unchanged, so the gesture stays the same. Both call sites in this file then become a single call with the view and the coordinates they already compute. The first passes digital's decor view, and the second passes decor.

Once the fans test switches over too, its SystemClock and MotionEvent imports become unused and should go, and JobDriver gains them. This file probably loses its last use of them as well, which I still need to check. The existing tests pin the behavior down. The menus test's wait for 12 books and its Settings-on-screen assertion, along with the fans test's wait for 51 grid items, should all still pass through the shared helper.